The per-hero stat fields in Hero have names that do not match what they hold, which makes the save and load code in GameCanvas hard to check. The cultivation (修为) level index is called lastSlot. The bonuses gained from that cultivation are called gear*, and the bonuses from used items are called bonus*, with labels such as Agility, Luck and Magic on slots that carry HP, MP, crit or evade. I want names that say what each value is, so the cultivation and item code reads correctly. Behaviour and the existing save layout must stay exactly as they are.

Right now GameCanvas writes thirteen ints for each hero after exp, and reads them back the same way. There are six bonus* fields, then lastSlot, then six gear* fields. This happens in the active-formation writer, the standby-formation writer and the two matching readers. After reading, recalcStats is called. applyStatBonus calls hero.addGear(index), then recalcStats, and can show a message built from describeStatBonus. The code works. The problem is that the names do not line up with their meaning. CharacterPanel subtracts gearHp from maxHp and gearMp from maxMp, so the "gear" values are plainly the cultivation HP and MP bonuses. lastSlot is checked against roleSlots.length - 1 to decide whether cultivation can go on, so it is the cultivation level.

The fix is a rename. lastSlot becomes xiuweiIndex. The gear* fields become xiuweiHp, xiuweiMp, xiuweiAttack, xiuweiDefense, xiuweiCrit and xiuweiEvade. The bonus* fields become itemHp, itemMp, itemAttack, itemDefense, itemEvade and itemCrit. addGear becomes addXiuwei. Each new name should describe what its slot already carries, in the order it already has. I am not reordering or reinterpreting any value.

I considered regrouping the stream so it reads more naturally, for example putting xiuweiIndex after the six cultivation bonuses. I decided against it, because that would change the record layout. The thirteen ints stay in their current positions. The write and read blocks for the active and standby lists must stay symmetric, with exp, then the six item values, then the index, then the six cultivation values. Saves written before the rename then still load, provided each renamed field maps onto the same position. The risk is in how I rename each field. If I rename a field's declaration and all its uses together, every write and read keeps its position. If I edit the serialization lines as text, I have to match them position by position, and a transposition there would shift every later field on load. So I want to check all four blocks slot by slot afterwards.

The default for xiuweiIndex must stay -1, which means no cultivation level yet. CharacterPanel.updateInfoLines depends on that value: at -1 it shows "无" and then slot 0 as the next level. Below 9 it shows the current slot and the next one, and from 9 on it clamps to slot 9. The same test against roleSlots.length - 1 still decides whether the panel can move into mode 27. I only rename these uses.

Beyond this file, the rename reaches Hero: the field declarations, the class comment that mentions bonus* and gear*, addGear itself, recalcStats and whatever fills the item fields. The comment above the item fields still names applyGear as their source, and I need to check whether that still fits. It also reaches CharacterPanel, both the cultivation gate and the stat preview that subtracts the cultivation bonuses, and PanelTest. I should also look at whether the set-table fields in Hero, table*, want the same treatment. Any reflective or string-based access to these names would need a look too, though I expect there is none.

For tests, the existing panel test is the natural guard once it is renamed. It should assert xiuweiIndex goes through -1, 0, 1, 2 and finally 9. It should assert maxHp rises by 20 after the first cultivation, and that potential drops to 5 when the 20-potential step is paid from 25. A save/load round trip test would pin the layout. Set distinct values in all thirteen fields for both an active and a standby hero, write, read back, and compare each field. That would catch any slot that got out of order.